Several comments in FleetBar, and in other UI classes such as CoinButton, ButtonBar, XpBar and SlidingPanel, name methods with one-letter names like b(), k() or l() that do not match the calls beside them. This confuses readers. The comments should name the real methods the code calls, or plainly say what the code does.

In FleetBar, the comments refer to methods as b(), c(), k(), l() and d(). The statements they annotate call setX, setY, getWidth, getHeight, setScrollingDisabled and setFadeScrollBars. It is unclear what the one-letter names mean, and a reader cannot match them to the code. For the constructor and the content sizing, I can simply swap in the real names: setX()/setY(), and getWidth()/getHeight(). The ScrollPane comment ("false then true to b(), and false to d()") only repeats the arguments. Renaming it to setScrollingDisabled would still say nothing useful. So I'll state the meaning: horizontal scrolling stays enabled, vertical is disabled, and the scroll bars don't fade.

No code changes, only comments. The other classes with the same kind of comment get the same treatment. In SlidingPanel, the "stage.b" and "a()" wording becomes "the stage" and remove(). There is no behaviour to test. A compile check is enough, plus a skim to confirm that each comment matches the call next to it.